The emoji panel component and the blink post helper are getting clearer method names: binding the edit text, checking whether the panel is visible, and checking whether the content box can scroll vertically. The post-blink screen still calls the old names, so it no longer matches those APIs. The screen should use the new names and keep its keyboard, emoji panel and scrolling behaviour exactly as it is now.

The post screen talks to the emoji view in three places. It hooks the view to `contentEdit` when setting up the views, and it asks whether the panel is showing, once in `hideKeyboardAndEmoji` and once in the keyboard-state handler that decides whether to hide the emoji view. It also asks `BlinkPostManager` whether the edit box can scroll, inside `onContentTouch`, to decide whether to call `requestDisallowInterceptTouchEvent(true)` so the ScrollView does not take the gesture. The rename touches those other classes. I am updating the call sites rather than keeping old-name aliases, so there is a single name for each concept. The new name `canVerticalScroll` makes clear that only vertical scrolling matters for the ScrollView conflict.

This is a pure rename at the call sites, so the logic around them stays as it is. The panel-visible checks still gate `setVisibility(View.GONE)` and `updateBottomMargin(false)`, and the scroll check still only disallows interception. I still need to check that the renamed methods in the emoji view and `BlinkPostManager` keep their old semantics, and search for any other callers of the old names. A test, or at least a manual pass, should confirm three things. Tapping outside hides both the keyboard and the emoji panel. Toggling the keyboard hides the emoji view only when its panel isn't visible. A long post in the edit box scrolls inside the box without the outer ScrollView stealing the gesture.